When the device is offline, opening the product list, the cart or the product detail screen shows the no-network screen, but the current back-stack entry is thrown away first. Back then skips the screen the user came from. Offline navigation should stack the no-network screen on top, so back behaves normally.

In ProductListFragment, when isNetworkConnectionAvailable() is false, the code empties content_frame. It then builds a transaction that replaces the frame with NoNetworkFragment and adds it to the back stack. Before committing, it calls getFragmentManager().popBackStack(). That pop throws away whatever entry the user was on. So the no-network screen replaces that entry instead of sitting above it, and Back jumps past the screen they came from. The same pop-then-commit pattern appears in CartFragment's offline branch and in the product info screen's offline path, so all three need the same fix.

The simplest correct behaviour is to drop the popBackStack() call and keep replace plus addToBackStack(null). The no-network fragment then becomes a normal new entry. I also rewrite the comments that describe the pop.

A Robolectric test should go offline and open each screen. It should assert that NoNetworkFragment is shown and that the earlier entries are still on the back stack. It should also check that retry after reconnecting lands on real content.